The screenshot detector sends extra "unverified" signals when nothing new happened. If a content-observer poll reads a row and rejects it, a null-id callback still follows. The row might be already reported, too small, wrongly named, stale, or a second screenshot inside the debounce. Callers then react twice to one screenshot, or to images that are not screenshots. The unverified signal should come only when a change arrives and no row could be read to judge it. A readable row that is rejected should give no callback. The tests should pin this down.

Today a poll runs up to 8 queries through checkCandidates. When none of them matches and allowFallback is true with a media uri (a null uri counts), it logs "emit unverified screenshot signal" and emits. The fallback does not ask why nothing matched. It fires the same way when the query returned no rows and when it returned rows that failed the size, name or freshness check. It also fires for a row that was already reported, or one held back by the debounce. The existing tests treat this as correct. rowsFailingSizeNameOrFreshnessGiveOnlyTheUnverifiedSignal expects two nulls, and secondScreenshotWithinTheDebounceIsHeldBackToAnUnverifiedSignal expects listOf(first, null).

The fallback is meant for a change the poll cannot see into. Once a query hands back a row, the poll has judged the change, and a rejection means no new screenshot. So in the detector I track per poll whether any query returned a row. It is reset at the start of the poll and set in checkCandidates when candidates is non-empty. The fallback emits only when that is still false. I considered remembering the last reported id and skipping repeats of it. That covers the duplicate-notification case, but not the rejected rows, so it is narrower. One edge case needs accepting: a row whose name or size never fills in during the 8 attempts now gives no signal at all, because a row was read. A bare collection change with no rows still emits.

The tests are the harder part. The new expectation is mostly "no further callback". The old tests waited with awaitMain until ids grew, and that cannot wait for something not to happen. settle alone only gives 500 ms and proves nothing about whether the poll had finished. I want a positive marker that a poll ended. I will count ShadowLog entries under the tag "LegacyScreenshotSignal" whose message starts with "detected screenshot", "emit unverified" or "no screenshot candidate". The detector's TAG and the first and third message prefixes still need a check against its log calls, so the helper cannot drift out of step with them.

For the first test I keep the uri from addImage and notify it a second time. I wait for two polls, settle, and assert that only the one id arrived, still on the main thread. The second notification reads the same row and rejects it, which used to produce a null.

The rejected-rows test becomes "only a change with no readable row gives the unverified signal". I notify the collection while it is empty and wait for the one null. Then I advance the clock 2 seconds past the debounce and add the small, the non-screenshot-path and the 60-second-old image. Inserting probably notifies each row's own uri, which gives three more polls. I await four polls, settle, and assert ids is exactly one null. Passing the debounce first matters, because otherwise the rejection could come from the debounce and not from the size, name or freshness check.

The debounce test now asserts that a second screenshot inside the window is not reported at all. It waits for two polls and expects only the first id.